The method-results-for-system panel still sends its errors through the old errors-package reporter, while the other view panels are moving to the shared UI error dialog. Errors in this panel should be reported the same way as elsewhere, so users see consistent feedback.

Right now this panel imports `ErrorReporter` from the errors package. Its private `reportError(Throwable)` hands the throwable to `ErrorReporter.report` with the message "Error in Method Results for system Panel" and a `true` flag. The sibling panels are switching to the UI error dialog: the method results panel, the by-class panel, the system panel, the splash screen, the labeled list pane and the colour panel. If this one stays behind, it keeps a separate reporting path. It also keeps a dependency on the errors package that the rest of the views are dropping.

I could leave `ErrorReporter` as a thin wrapper and not touch this file. But the other callers are being pointed straight at the dialog class, so I'll do the same here. Only the import and the single call change. The message text and the `true` argument stay as they are. I still need to confirm that `showException` takes (Throwable, String, boolean) and treats the flag the same way `report` does. I also need to grep for any leftover `ErrorReporter` references in the views package before deciding whether that class can go. A test should force a failure through `reportError` and check that the dialog path is used with this panel's exact message.